The data access classes for the goat record, the user row and the browser bookmarks refer to the database, queries, statements and helpers through unclear type names and one-letter methods such as b(), c(), n() and j(). This makes the transaction handling and query mapping hard to read or review, and it means the code cannot be checked against the documented persistence APIs it relies on. These classes should read in terms of the standard Room, LiveData, SQLite statement and coroutine APIs, with exactly the same transaction, query and mapping behaviour as today.

Right now the goat DAO stores its database as a j1.o_2. Each write except deleteAll follows the same sequence: b(), then c(), then the adapter call, then n(), with j() in a finally block. The existing comments already give the meaning of these calls: n() marks the transaction successful, and j() ends it, rolling back if n() was never reached. Reads build their query with j1.q_2.c(0, sql) and run it through a3.o_2.d. They look up column positions with androidx.activity.o_2.n, decode the JSON columns with kotlinx.coroutines.g_2.e, and hand the query back with e(). observeGoats returns a j1.s_2 built from the database's field e. The behaviour is sound, but none of the names say what they do, so every reader has to rebuild the mapping from the comments.

I want each call named by its role in the public API. The database becomes a RoomDatabase. b(), c(), n() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, handle, acquire, bind and release. The statement calls x0() and E() become executeInsert and executeUpdateDelete. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. observeGoats returns a typed LiveData<UserGoat> created through getInvalidationTracker().createLiveData. I am renaming in place rather than regenerating or restructuring the DAOs. That keeps the ordering of every call identical, which is the part most likely to break silently.

A few signatures need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(0, sql) form. DBUtil.query takes two extra arguments, and I pass false and null so no copy or cancellation behaviour is added. runBlocking needs an explicit context, so the converter blocks get EmptyCoroutineContext.INSTANCE. They still run blocking, and their exceptions still reach the outer catch, which rethrows the Throwable unchanged.

Several edge cases must keep their current behaviour:
- In deleteAll, the statement is acquired before the transaction opens and released only after endTransaction, so it is returned even when the delete throws.
- In insertAll, one statement is reused for every goat. It is released in its own finally, and setTransactionSuccessful runs only after the whole batch, so a failure on any element leaves nothing committed.
- getGoat still returns null on an empty table.
- getGoat still closes the cursor and releases the query in its finally block.

The same conversion has to land in the related classes. UserGoatCallable needs its statement field and constructor typed as RoomSQLiteQuery, and it reads the DAO's database field, so the two must agree. UserDaoImpl and BookmarkDaoImpl need the same transaction and cursor renames. I still need to check a few things elsewhere. The insertion, update and delete-all adapter classes must really expose acquire, bind, release, insert and handle with compatible signatures. The UserGoatDao interface's observeGoats return type must match LiveData<UserGoat>. Every caller of the old j1.s_2 return type must still compile.

For tests, an in-memory Room database is probably the right harness. The tests should pin down these behaviours:
- insert followed by getGoat round-trips every column, including the JSON-backed lists, through the converters.
- getGoat on an empty table gives null.
- insertAll where one element fails to bind commits none of the batch.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- update changes the stored row.
- observeGoats emits again after a write to the UserGoat table.